Every screen that reads the saved profile state has to cast the value from profileStatePref to ProfileState by hand. This is noisy, and a wrong cast would only fail at runtime. The preference should hand back a typed, nullable ProfileState, so callers need no cast and no ProfileState import.

In ChooseReviewersFragment, onViewCreated reads profileStatePref.`object`, casts it with "as ProfileState?", and takes .state from it into stateGiveFlow. The same pattern appears in ChoosePresentersFragment, ChooseApproverFragment, EProductFragment, TasksFragment, ChoosePeopleTabsFragmentGive and SocialWallFragment, sometimes as a non-null cast after !!. The cast is needed probably because the preference's getter returns an untyped value. Fixing that at the source means each call site can drop its cast and its ProfileState import. Keeping a typed helper per fragment would only hide the same unchecked cast. The getter should return ProfileState?, which leaves nullability as it is: the ?.state calls and early returns on null keep working.

The preference type itself changes elsewhere, and the declaration of profileStatePref in BaseNominationFragment or its parent needs a look to confirm that it carries the ProfileState type parameter. I also need to check that any remaining callers still compile. A test should confirm that a stored ProfileState comes back with its state intact, and that an empty preference yields null, so stateGiveFlow stays null.